When a JPush registration id arrives for a device that has not yet been bound, the receiver should mark the device bound and send the id to every web endpoint. It does not line up with the push manager's current API. The flow needs to build and run against the current signatures, so JPush ids keep reaching the server.

In JPushReceiver, when the registration id comes in and NVPushManager.jpushIsBind(context) is false, the code does four things. It sets the bind flag, stores the token in NVPushManager.jpushToken and fetches endpoints through NVApplication.getWebEndpoints(context). It then calls asyncUploadUserPNSInfo without a context. The Kotlin push manager now keeps the bind flag in default shared preferences under a key of its own. It also exposes jpushToken as a static field, so the Java side can keep using jpushIsBind, setJpushBind and the token field unchanged. The mismatch is in the other two calls. getWebEndpoints, as I call it here, takes no context. The upload call needs the context, probably for preferences or network state. So I drop the argument from one call and pass context as the first argument to the other.

I keep the call here rather than moving the context lookup into the upload. The receiver already has the context it needs. I still need to check that the Kotlin signature of asyncUploadUserPNSInfo takes the context first, then the platform, the id and the endpoint list. The else branch that clears the bind flag stays as it is. A test should check that a first registration uploads once with the context and all endpoints and sets the flag.